The PrefsStore setters that write in the background carry a bare "2" suffix, such as putInt2, putBoolean2 and putString2. The name doesn't say how they differ from the ordinary setters. They should have self-explanatory names so callers can see that the write is asynchronous. Stored keys and values must stay the same.

In PrefsStore, the "2" setters open an editor, put the value and call apply(), so the write happens in the background instead of waiting on commit(). The suffix hides that difference. Only a doc comment explains it, and someone reading a call site such as the order settings dialog listener cannot tell from the name. I'm renaming the trio to putBooleanAsync, putIntAsync and putStringAsync and updating the comment. The bodies stay the same. I'm not adding a boolean flag to the plain setters, because that would make every call site harder to read.

Every caller has to move to the new names: the two putInt2 calls in this click listener, the buildVersionCode and FIRST_TIME writes in MainActivity, and probably others elsewhere. I still need to search for any remaining putString2 or putBoolean2 callers. The key strings such as "orderTicketSettings" and "orderTicketOffsetReverseSettings" don't change, so existing stored data still loads. A test should check that a value written through putIntAsync reads back under the same key.